The screen tests for the article-number screen (managing, filtering, deleting and choosing articles to make a book) press buttons with `performClick`. That call fires a view's listener even when the view is hidden, disabled, zero-sized or off screen. A test can therefore pass while a real user could never reach the control. The filter test, for instance, opens the filter through a view other than the top bar's 筛选 that users actually press. The tests should only succeed when every control they press, including those in confirm popups and the size dialog, is one a person could tap.

Today every interaction in this test goes through `View.performClick`. That includes the 筛选 entry, the filter fragment's `tv_ok`, the `tv_delete` button, the 确定 in the confirm popup, `tv_create_book` on the screen and in the size dialog, `ll_s`, and the row taps done by the private `tap` helper, which climbs parents until it finds one with click listeners. `performClick` only invokes the listener. It does not care whether the view is visible, enabled, laid out with a size, or inside its window. So these tests prove the handlers work, but not that the screen offers them. The filter case shows the gap: the test clicks `fr_choose`, but the control a user presses is the top bar's 筛选, `tv_right`.

What I want is one shared way of tapping, living with the other helpers in `AppHost`. Unlike `performClick`, it should refuse a view a person could not reach. The other screen tests (article detail, comments, the make tab) need the same treatment, so this belongs in the shared host rather than in each test. Tightening `performClick` calls one by one with ad-hoc visibility asserts would scatter the rule and let it drift. With a single `AppHost.tap`, every test applies the same definition of "tappable".

Popups and dialogs need an extra check before anything inside them is pressed. The confirm window comes from `getLatestPopupWindow`, and the size panel from `ShadowDialog.getLatestDialog`. Finding a view inside their content proves nothing about whether the window itself is shown and sized. So I check the whole content with `AppHost.assertTappable` first: the filter fragment's view, the confirm popup's content view, and the size dialog's decor view. After that I tap the specific child. Windows that animate into place are an edge case. The tag panel on the make tab slides up, and that test has to idle the looper before asserting. The confirm popup here is reached after `idle()`, and the size dialog after a `waitFor` that already checks `isShowing()` on the size-dialog path. That path may still need a look if the assert proves too strict right after opening.

For the filter, I switch from `fr_choose` to `tv_right`. The test should open the filter through the control the title bar actually presents. The existing `waitFor` on the "shaixuan" fragment, with "sea" visible, stays as the signal that it opened.

The private `tap` helper still walks up to the nearest ancestor with click listeners. It then taps that ancestor through `AppHost.tap` instead of clicking it directly. That ancestor is the row a user would touch, so it should itself be visible and sized. If the walk ever lands on a collapsed or hidden container, the new check will fail the test. That failure is the point. Stricter tapping may also expose real hiding bugs elsewhere; the restore button in the recycle-bin rows, whose layout is shared with lists that hide it, is the kind of thing it catches.

The tests should keep their current assertions: the counts ("共4文章", "共2文章"), the filter being dropped after a delete, the new book's type being "article", and the "请选择文章" / "请选择尺寸" toasts on the refusal paths. Those refusals matter here. `tv_create_book` must be tappable even when nothing is selected, so the toast path is genuinely reachable and not just a listener fired on a hidden button.